The address-list screen names its state badly. The field that remembers the tapped row is called ITEM, which reads like a constant, and the list of loaded addresses is called list1, which says nothing about what it holds. Anyone reading the click handler, the intent-extras code or getItem has to work out what these mean. The names should say what the fields hold: the last clicked row and the loaded addresses. Behaviour must not change. Other screens get the same kind of cleanup in the same pass.

The activity keeps two fields. ITEM starts at -1 and is set to the tapped position in the list's item click listener, which then passes it to presenter.setIntent. list1 is rebuilt from the "list" JSON array each time setInternetDatas runs. It is filled with Address_Bean objects and handed to presenter.setAdapter. The intent-building method reads list1 at the given position to put name, phone, address, default flag and address id into a Bundle. getItem returns ITEM. It also has an empty if-block for the -1 case.

Nothing is broken here, but ITEM is written like a static final constant even though it is mutable instance state, and list1 hides its meaning. I am renaming them to clickedItem and addresses. I could also tidy the empty if in getItem, but that goes beyond a rename, so I keep it as it is. The -1 sentinel, its meaning, and the way the list is replaced on every load all stay the same.

Every read and write has to move to the new names: the click listener, the five Bundle lookups, getItem, the allocation and add calls in the parsing loop, and the setAdapter argument. The comment above the intent method names list1 by name, so it needs updating too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class should refer to them. The presenter talks to the view only through methods like getItem, and it should not be affected, though a quick search for the old names is still worth it. The other screens in this pass get parameter and local renames of the same kind, for example objectss, reqeustCode and vitew1.

Because this is a pure rename, a test should pin the behaviour that must stay the same. getItem returns -1 before any tap and the tapped position afterwards. The extras built for a position come from the bean at that index in the most recently loaded list. A second load replaces the list rather than appending to it. A build plus those checks is enough.